The foreground weather cache manager crashes in several situations. If a listener registers or unregisters itself while it is being notified of city changes, the notification loop can read a shifted index or run past the end of the list. Cities without a code throw a NullPointerException when we look a city up by code. On Android 8.0 and newer, asking the weather service to refresh a city fails because the app cannot start a background service there. All three should be fixed so that refreshes and notifications keep working.

Right now `notifyListeners` and `notifyCityChanged` store `listeners.size()` first and then index into the live `listeners` list. A listener that removes itself inside `onCitiesChanged` or `onCityChanged` shifts the later entries, so the next listener gets skipped, and the loop can then go past the new end. A listener that adds one during the callback is simply missed. I'll copy the list into a new `ArrayList` before the loop and walk the copy, so every listener that is registered when notification starts gets exactly one call. I'm not making `listeners` a CopyOnWriteArrayList, because its declaration and the other places that use it still need checking, and a local copy keeps the fix confined to these two methods. The null check on each entry stays as it is.

Both the code-matching loop and the city-existence check call `city.getCode().equals(...)`. That throws whenever a stored city has a null code. I'll swap the operands to `code.equals(city.getCode())` and `cityCode.equals(city.getCode())`. That moves the null risk onto the argument, which is probably always set by the callers, though I should confirm this.

For the refresh intent, on SDK 26 and up I'll call `startForegroundService`, and keep `startService` on older versions. This only holds if `WeatherServiceNew` calls `startForeground` quickly when it handles `ACTION_REFRESH_WEATHER_WITH_CITYID`; otherwise the system kills the app. That file still needs a look. `Build` must also be imported here. Tests should cover a listener that unregisters during notification (every other listener is still called and nothing throws), a city with a null code in `cities`, and the SDK branch for the start call.